Every screen that raises the shared prompt overlay (monitor data, Bluetooth manager, device manager, real-time monitor) picks the overlay's icon by passing a bare number as the first argument to `show`. Nobody reading these calls can tell whether 2 means error or alarm without opening the prompt layer. That makes it easy to pick the wrong icon when adding or editing a prompt. I want these calls to say which icon they mean by name: loading, correct, error or alarm. Every prompt must look exactly as it does today.

Right now every `show` call on the prompt layer starts with an integer literal that selects the icon. In this fragment the upload-in-progress and retry prompts pass 0. The delete result prompts pass 1. The upload failure and no-package prompts pass 2. The two "温馨提示" choices for an unuploaded or unsyncable record pass 3. The Bluetooth manager, device manager and real-time monitor fragments use the same literals for their sync, timeout, skip and missing-device prompts. The numbers only make sense next to the prompt layer's own code.

The cause is simply that the icon kind is never named anywhere the callers can see it. I want named values on `PromptLayer`: `ICON_LOADING` for 0, `ICON_CORRECT` for 1, `ICON_ERROR` for 2 and `ICON_ALARM` for 3. Every call site then spells out its intent. Each constant must equal the literal it replaces, so that nothing on screen changes. Whether `PromptLayer` already declares these, or they still need adding with exactly those values, needs a look before I touch the callers.

I considered an enum or an `@IntDef` annotation on the parameter. An enum changes the signature of every `show` overload. It also forces an edit of the prompt layer's icon selection, which turns a naming cleanup into a behaviour-touching change. An `@IntDef` is a reasonable follow-up, but plain static int constants keep the existing overloads intact. The method's two-button and three-button forms stay untouched. So I start with constants and swap literals for names one for one.

The risky part is getting the mapping exactly right at every call, because a single slip silently changes an icon. I check each replacement against the old literal rather than against what the message seems to call for. In this file both the delete-success and the delete-failure prompts currently pass 1, so both become `ICON_CORRECT`. In the real-time monitor, the "正在为您同步数据..." prompts currently pass 3, so they become `ICON_ALARM`, not loading. Some of these choices look questionable for their message, but changing any icon is a separate decision that deserves its own look. Mixing it into a rename would hide it.

Besides this fragment, the other callers have to move too, or the codebase ends up half-converted. That means every `getPromptLayer().show` in the Bluetooth manager and device manager fragments, and `promptLayer.show` in the real-time monitor. Each file needs the `com.meldavel.library.view.PromptLayer` import if it doesn't already have it. Here I add it next to the other view imports. I should also search for any remaining numeric first arguments to `show`, and for callers in other modules, so no literal is left behind.

A test should pin the contract the constants stand for. `ICON_LOADING`, `ICON_CORRECT`, `ICON_ERROR` and `ICON_ALARM` must equal 0, 1, 2 and 3 respectively. Showing the layer with each one must select the matching icon resource. That guards against someone renumbering the constants later and quietly swapping every icon in the app. Beyond that, a manual pass through upload, delete, sync timeout and the no-package prompt should show the same icons as before.